The generated view binder for the night-vision settings screen, and several sibling binders, refer to ButterKnife through single-letter types and methods: `butterknife.a.a`, `b`, `c`, `finder.c`, `finder.d`, and so on. These names are unclear. They probably do not resolve against the ButterKnife library the project builds with, and nobody can tell what each call does. The binders should use the library's real binder, finder and click-listener API. Field binding, click routing to onClick and the error messages for missing views must stay exactly as they are.

Today the binder for NVRNightVisionSettingActivity implements `c<T>` and exposes `a(b finder, T target, Object source)`, which builds a ViewBindings. Inside the constructor it does several jobs, all through single-letter methods. It fetches required views with `finder.c(source, id, description)`. It fetches typed views with `finder.d(..., TextView.class)`, or with RadioGroup or LinearLayout. It checks a view's type with `finder.a(view, id, description)` before casting to RadioButton. It attaches listeners as anonymous `a` subclasses that override `a(View)` and forward to `target.onClick`. The comments make clear what each call is meant to do, but the code itself does not say it.

The cause is simply that the names do not match ButterKnife's internal API. From how each call is used, the mapping is clear. `c` is the ViewBinder interface and its `a` is `bind`. `b` is Finder: its `c` is `findRequiredView`, its `d` is `findRequiredViewAsType`, and its `a` is `castView`. The `a` listener type is DebouncingOnClickListener, whose callback is `doClick`. The sibling binders show the same pattern and get the same treatment: the motion-detection one, AlarmHostDefenseSettingActivity and ThirdPartyAccountActivity. The AlarmHostDefense binder writes the listener type fully qualified inline rather than importing it. I'll keep each file's own style.

I could rewrite these screens to bind through `ButterKnife.bind`, or drop the generated binders for plain findViewById. Both would change behaviour and ordering, and they would touch the activities too. A pure rename keeps everything else the same: every R.id, every description string (so missing-view errors read the same), the order of binding, and the fact that each listener captures the constructor's `target` parameter rather than `this.target`. The existing comments about that capture, about the radio group getting no click handler, and about the editingSlot mapping stay valid unchanged.

There are edge cases to watch. Several radio buttons are both fields and click sources: the rb_night_switch_* buttons, rb_night_vision_off_all and rb_night_vision_on_fullColor. They must keep the `castView` check before the explicit RadioButton cast. Other views get only a listener field: ly_channel, btn_navigate_left, the tv_ and rl_ rows, the infrared mode buttons and the six time containers. Those must keep storing the view so unbind can clear it. With the `a`, `b` and `c` imports gone, no stray single-letter reference should remain, or the file will not resolve. The unbind method and the field declarations fall outside the part I'm editing, so I still need to check that they don't mention the old names. They probably only call `setOnClickListener(null)` and null fields.

Beyond the files in front of me, other binders and any hand-written code probably still import `butterknife.a.*`. I need to search the whole project for that package and for overrides of `a(View)` on listeners, and convert them the same way. I also need to confirm that the ButterKnife dependency exposes `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener` with these signatures.

A test should inflate the activity and bind it, then assert three things. Every bound field is non-null and of the expected type: the TextViews, the RadioGroup, the RadioButtons and ll_night_vision_schedule. A click on each listener-bound id reaches onClick with that id. Two quick clicks are debounced into one. After unbind, clicks no longer reach the activity. A layout missing a required id should still fail with the "field '…'" or "method 'onClick'" description.